The print panel and the page divider decide text alignment and page-number placement from bare integers such as 0 to 4 in their switch statements. A reader has to rely on nearby comments to know that 1 means centre or top left. The meaning of each value should be clear where it is used, and the print and pagination code should share one definition, so they cannot drift apart. Printed output must not change.

In PrintPanel, the alignment switch on getIntAppendix() treats 1 as centred, 2 as left and 3 as right; any other value uses the stored x. The page-number switch treats 4 as bottom right, 0 as bottom centre, 3 as bottom left, 2 as top right and 1 as top left. It relies on deliberate fall-through: 4 sets px and then falls into 0, where the px != 0 check keeps that value, and then into 3, which sets the bottom py. Likewise 2 falls into 1 to add the ascent. PageDivider repeats the same location numbers to reserve top and bottom height. I want named constants on ReportModel, with separate alignment and location names, because the same numbers mean different things in the two switches.

The constants must be static final ints with exactly the old values. That keeps them legal as case labels and keeps behaviour identical. I leave the fall-through order alone, since the px logic depends on it. PageDivider switches to the same names so both places agree. A test should check that each appendix value still gives the same px and py, and the same reserved header and footer height, as before.